Repository and store interfaces, ConfigRepository among them, expose their observable streams as the project's own Flow2 wrapper type. Callers have to work around that type when they want ordinary coroutine operators and collection. These streams should be exposed as standard kotlinx.coroutines Flow.

Today ConfigRepository declares observeConfig and observeConfigAndWallet as returning Flow2 of Resource2, imported from app.flow2. The same wrapper shows up across the profile listing store and repository, CompleteProfileHandler, RenvaNiaRepository, TeldetraDetailsRepository and ListingRepository. I'm switching the declared return type to kotlinx.coroutines.flow.Flow and changing only the import. The Resource2 payloads, including the Pair of ConfigData and WalletBalance, stay as they are, and so do the suspend modifiers. Keeping a thin typealias around would be the other route, but it would keep the custom name spread through every signature.

Every implementation of these interfaces has to change in the same pass, or the overrides stop compiling. Some still use app.flow2 helpers such as combine. TeldetraDetailsRepositoryImpl does, so I need to check that those helpers accept and return a plain Flow. Collectors of these streams, probably on the iOS side too, need a look. A test should collect observeConfigAndWallet and confirm it still emits one Pair per resource.